DiffGeomTool configures its plots and grapher with bare integers. It passes 3 as the transparency blend technique, 11 as the axis title location, and 2 or 3 as the surface plot style. The plotting library already gives these settings names. With raw numbers, a reader cannot tell what the tool asks for without looking up the library's switch statements, and a wrong value would go unnoticed. The tool should state its choices by name: alpha blending, axis titles facing out, filled surface, and fill with wireframe. How it renders must stay exactly the same.

In DiffGeomTool's setup, pSurfPlot and tangentPlanePlot both get setTransparencyBlendTechnique(3). The grapher gets 11 for its X, Y and Z axis title locations. tangentPlanePlot gets setSurfacePlotStyle(2). The wireframe checkbox handler switches pSurfPlot between style 3 when the box is selected and style 2 when it is cleared. Each of these numbers only means something because the library's switch statements happen to handle that value.

The library is moving to named values for these settings. SurfacePlot3D and BoxPlot3D now switch on SCREEN_DOOR, NONE, NICEST, BLENDED1 and BLENDED2, and their default blend technique is BLENDED1. Those constants come from PlotStuff3D, the base class. PolarGrid3D tests FILL, FILL_AND_WIREFRAME and FILL_AND_POINTS when it decides whether to attach the solid surface. The tool should use the same names. Blend technique 3 is the BLENDED1 case, the standard src-alpha / one-minus-src-alpha blend, so I use PlotStuff3D.BLENDED1. For the plot styles, PolarGrid3D's old and new checks line up: 2 is FILL and 3 is FILL_AND_WIREFRAME. I write SurfacePlot3D.FILL and SurfacePlot3D.FILL_AND_WIREFRAME, the same class that PolarGrid3D inherits them from. I don't define local constants in the tool. A second copy of these values could drift from the library's.

For the axis titles, I am probably right that 11 corresponds to Grapher3D.FACING_OUT, but I still need to check in Grapher3D that FACING_OUT really equals 11. Otherwise the titles would quietly move. The same check applies to BLENDED1, FILL and FILL_AND_WIREFRAME: each must have exactly the value it replaces. I am changing literals only, so nothing else about the tool's behaviour or its generated form code changes. Grapher3D, PlotStuff3D and SurfacePlot3D must be reachable from the tool, either imported or in the same package.

Other places in the tool may still pass raw numbers to these setters, so a search is worth doing. For tests, I want to pin down that each constant used here equals the number it replaces. I also want a test that after toggling the wireframe box, getSurfacePlotStyle on pSurfPlot returns FILL_AND_WIREFRAME when the box is selected and FILL when it is cleared.